The view-binding classes depend on a `binding` package that provides `ViewUtils` and `ClickListener`. The project already uses ButterKnife, which ships the same helpers. Keeping a separate copy means two implementations that can drift apart. The binding classes should use ButterKnife's own helpers so that view lookup, error messages and debounced clicks behave the same everywhere. The bound fields must not change.

DeliveryInfoActivity_ViewBinding looks up five required views through `ViewUtils.findRequiredViewAsType`: the top bar, the province TextView, and the name, phone and address EditTexts. Each call passes the source view, the id, a "field '...'" description and the expected class. Sibling bindings such as BabyAddActivity_ViewBinding and EditorActivity_ViewBinding also use `ViewUtils.findRequiredView` and `ViewUtils.castView`, and BabyAddActivity_ViewBinding also uses `ClickListener` with a `doClick` override. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` take the same arguments and expose the same `doClick` hook. Because of that, the cleanest move is to keep every call as it is, change only the import, and change the receiver from `ViewUtils` to `Utils`.

The ids, description strings and target types stay exactly as they are, so a layout that lacks one of these ids should still fail while binding. It is probably reported with the same field text. I need to make this change in every `_ViewBinding` class, including ones I haven't opened yet. After that I need to check whether anything still imports `binding.ViewUtils` or `binding.ClickListener` before that package can go. It's also worth confirming that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these signatures. A test should inflate each activity's layout and assert that every field is non-null and of the expected type. It should also check that a layout missing a required id still throws, and that clicks on BabyAdd's done and birthday views still reach `addBabyAction` and `setBirthdayAction`.